Several static settings on DocumentTypes have types that are too loose or wrong. The default and work warehouses are plain Object, so callers must cast them. The shared client settings field is typed to the wrong settings class. There is also no getName overload that takes a String. Callers need these types to line up so that the dependent code compiles and reads cleanly.

Right now bodegaDefecto and workWarehouse are declared as Object, even though bodegaPorDefecto right next to them is already a Warehouse. Code that reads a warehouse's id or code from them has to cast first, or it does not compile. The same goes for settings: it is declared as ClientSettings, but the code that consumes it apparently expects ClientSettings2. I'm retyping all three fields instead of adding casts at each use, because the field types are the one place that fixes every caller. Warehouse.findById now returns a Warehouse, so its result can be assigned to these fields directly.

Callers also call getName with a String. Only the int version exists today, and it delegates to nameOfType. I'm adding a String overload that returns an empty string for now, because I don't know of any String-to-name mapping. Anything that assigns a non-Warehouse object to these fields will now fail to compile, so those spots still need a look. A test should pin down that findById returns the matching Warehouse and returns null when nothing matches.